The repeating-group validators give the array of parsed message elements from pd.getData() different local names. Some use drcData and others use stack, so readers switching between classes have to re-learn what the same thing is called. The StrikeRules validator uses drcData, and it is unclear what that abbreviation means. I want this validator, and the others, to use one plain name for that array. Validation must behave exactly as before: the same out-of-order reports, the same count-mismatch reports and the same returned index. The change only makes the validators easier to read and maintain side by side.

This validator walks the StrikeRules repeating group. It takes the element array from pd.getData() into a local called drcData. It reads the declared instance count from drcData[indexTemp-1].getInt(), then loops from indexTemp until it meets an element whose tag is 0. Each element is pulled into d. When field-order checking is on, an out-of-order field such as StartStrikePxRange, EndStrikePxRange, StrikeIncrement, NoMaturityRules or StrikeExerciseStyle is reported with the tag of the preceding element, drcData[i-1].tag. After the loop, a difference between the declared count and the instances seen is reported against drcData[indexTemp-1]. The method returns i-1.

Nothing here is broken. The problem is only the name. It is unclear what "drc" stands for. Sibling validators call the same array stack or drcData, so anyone comparing two group validators must translate names before the logic lines up. The value never changes after the first assignment and is used only as the source of elements, so a neutral name fits. I'll call it data, because it matches the getter it comes from.

I considered other names. Keeping drcData everywhere and renaming only the stack variants would spread the unclear abbreviation. Something more descriptive like parsedElements would be clearer in isolation but would differ from what pd.getData() already suggests. So data it is. The per-element local stays d, because it is already short and used everywhere in the loop body. I'm not touching control flow, the numOccurancesOfField array of six slots, or the labels. Mixing a behavioural change into a pure rename would make it harder to review.

The rename must be complete within the method, or it won't compile. That covers the declaration, the initial count read, the while condition, each reportRepeatingGroup call in the case branches, and the final reportRepeatingGroupCount call. I also need to check that nothing in scope is already called data, such as a field, parameter or other local. Otherwise the new name would shadow it or clash with it. I haven't confirmed that for every class, so I'll check each one as I go. The same rename applies to the DerivativeInstrumentParties, MaturityRules and TradeCaptureReportAck SettlDetails validators and to further group validators. In the SettlDetails one the old name is stack, and its element local is element rather than d.

Because the array is read at indexTemp-1 and i-1, renaming must not shift any index. Every subscript expression should keep its exact form. If indexTemp-1 became indexTemp anywhere, the count would be read from the wrong element. If i-1 changed, out-of-order reports would name the wrong previous tag. I'll compare each renamed line against its original form for this.

For tests, the existing behaviour is the thing to pin down. One test should send a StrikeRules group with fields out of order and assert that the report carries the preceding element's tag. Another should declare a count that differs from the instances present and assert the mismatch is reported against the count element, with the expected and seen numbers. A well-formed group should produce no reports, and the returned index should point at the last element consumed. If those pass unchanged before and after, the rename did what it should.